The group model type that `Alaska.getContactModel()` returns is called `GroupSettings2`. That name is unclear and easy to mix up with the separate `GroupSettings` class. Callers across the group screens should refer to it by a descriptive name, so the code reads clearly and the two classes stop getting confused.

Today `createList` in `NewListActivity` takes the model from `Alaska.getContactModel()`, stores it in a `GroupSettings2` local, and imports that type from `com.IXTENO.group`. Many other group activities, dialogs and tasks hold the same model in fields typed `GroupSettings2`. Some of them also import `GroupSettings` itself, for example `GroupSettingsActivity` and `LeaveGroupDialog`. That makes the "2" suffix confusing to read.

I am renaming the class to `GroupsModel` and updating every reference. In this file that means the import and the local's declared type. Nothing else changes: the title read, the empty-title guard and the sending logic stay as they are. I could have kept an alias or a subclass under the old name, but a clean rename avoids two names for one thing. The class declaration and `getContactModel()`'s return type probably need updating as well, and I still need to check the remaining callers in files I haven't opened. Compiling the whole project is the real test, because any missed reference fails to build.